The Navigator's methods have unclear or inconsistent names, such as a bare `navigate` and `openWebPage`, which makes click-handling code hard to read. Callers should use clear names, like `openNewPost`, while the settings link and the home "new post" action keep working exactly as before.

In `DispatchingClickListener`, the settings branch calls `navigator.openWebPage` with the Vietnamese guide URL and then shows a long toast. The home branch calls `navigator.navigate(null)`. That name is unclear, but the intent is to start a new post. Navigator is being reworked toward descriptive names: `showAddPost` becomes `openNewPost` and `popAllScreens` becomes `navigateBack`. The link opener probably becomes `openUrl`. Once that happens, these two call sites no longer match, so they have to move with it. I only swap the method names. The URL string, the cast of `host`, the null check and the toast stay as they are.

Passing null to `openNewPost` matters. Its contract says a null postId leaves `extra_post_id` out of the arguments, which is exactly the "new post" case. Other callers of the old names across the project still need a look. A test should check that the settings click opens the same URL and shows the toast. It should also check that the home click opens the add-post screen with no `extra_post_id` in the arguments.